Screens that show a ticket need to ask the app's tickets manager to load a ticket again, to fetch its receipt (optionally skipping the receipts kept on the device), and to activate it with the provider. Today the manager has none of these requests; its documentation says they wait for a ticket model, which now exists. The server protocol still carries no ticket, receipt or activation request. Callers should get asynchronous results that fail clearly instead of hanging or crashing. The manager should also be able to end all pending ticket requests at once.

RequestDispatcher is the single app-wide tickets manager. It holds the application context, runs requests in the signed-in user's request context, and lets screens register for its update broadcast. It offers nothing ticket-specific. Its class comment defers fetching, activating and receipts until a ticket model exists. Ticket and TicketId now exist. New callers such as TicketRefreshHelper want to chain success and failure listeners on a request. So I need entry points that return Play Services Task objects: requestTicket for a TicketId, getTicketReceipt with a bypassCache flag, and activateTicketReceipt taking an ActivationRequestInfo, a Context and an actionId.

The protocol has no request for any of these, so nothing can reach a server. I could return a task that never completes, but then callers like the refresh helper would wait forever. Throwing synchronously would break their listener chains. Instead, one private send helper builds a TaskCompletionSource and fails it at once with an UnsupportedOperationException. The message names what was asked for, including the ticket id. Callers' failure listeners run as they would for a real network error. The bypassCache flag, the context and the actionId have no effect yet, because nothing is sent.

For cancellation I keep a CancellationTokenSource field and pass its token into every TaskCompletionSource. cancelRequests swaps in a fresh source before cancelling the old one. That way, anything sent from a cancellation callback lands on the new token and is not cancelled right away. Today every task is already failed by the time it is returned, so cancelling cannot change its outcome. The token matters once sends can stay pending. The field is not synchronized, so this probably relies on callers using the main thread; that still needs a look. The class comment loses its "waits for the ticket model" sentence.

Around this, the activation visitor becomes public and gains provider-confirmation and Mobeepass cases. TicketReceiptFragment implements the alert dialog listener. Tests should pin down the following. Each of the three requests returns a task that is complete and unsuccessful, with an UnsupportedOperationException whose message contains the ticket id. After cancelRequests, new requests still fail with that exception rather than ending cancelled. A task obtained before cancelRequests keeps its failure.